Several UI test classes each repeat the sign-up flow, which fills in the registration screen, reads the SMS code from the outbox and verifies it. Each class also has its own alert-waiting helpers, and these differ in timeouts and key sequences. I want one shared way to sign up and answer alerts, so the tests stay consistent and a flow change only needs one edit.

Right now SignUpTest has a static signUp and a code helper. RoomTest and ChatTest each copy the registration steps inline, each parsing the outbox text by hand. RoomTest waits for the verification screen and then moves DOWN before typing the code. ChatTest uses its own type() that sleeps between repeated digits. RoomTest also has its own alert/answer/ok helpers with an 8000 ms wait. SignUpTest's version types with typeDigits into the code field, which already has the focus, and that is the cleanest form. I'll move signUp and code into Phone as-is. Next to them I'll add waitAlert, answer and ok with a 10000 ms timeout, and waitAlert's message will include the currently shown alert to help diagnose failures.

The callers then have to change. SignUpTest calls Phone.code, and its answer delegates to Phone.answer but keeps its assertion. RoomTest statically imports the helpers and renames alert to waitAlert. ChatTest drops its local type and its inline registration steps. Both move buddy to Peer.buddy, which needs a look because the two old versions sent different FRIENDSHIP attributes. Running the existing suites should confirm that sign-up still reaches ContactListScreen and that alerts 80 and 85 follow.